The client thread's main loop stops the moment an idle deadline is set, so the client quits right away instead of running until that time. runStatic already waits for the deadline to pass. The client loop should match it so a scheduled shutdown happens on time.

Right now the client thread's loop runs only while the decoded idleDeadline is zero. As soon as anything sets a deadline, even one far in the future, the loop drops out and stopClient runs. The doc comment even says this differs from runStatic. That is the bug: setting a deadline is meant to schedule a stop, not to stop at once. I'll keep the existing zero test and add a second way to keep looping, which is when TimeSource.currentTimeMillis is still below the decoded deadline. The deadline needs the same multiplier decoding as in the zero check. I could factor the deadline read into a helper, but repeating the expression inline keeps it consistent with how the field is read everywhere else.

The comparison is strict, so the loop ends once the current time reaches the deadline. A deadline already in the past still ends the loop at the next check, as before. The doc comment needs rewriting to say the loop now behaves like runStatic. A test should set a future deadline and confirm that ticks continue until it passes, then that stopClient runs.